The per-class creation-service builder behaves poorly when it is reused. Once it is fetched, any later request for a different namespace quietly gets the first namespace's builder back. Properties queued for one create also stay in the list and are sent again on the next create. Callers should get a builder for the namespace they ask for, and each successful create should start from an empty property set.

Today getCIM_FlowService_CCreationService builds a CCreationService only when m_creationService is null, and from then on it returns that same object. The cs_namespace argument is ignored after the first call, so a caller asking for a second namespace ends up creating instances in the first one. The builder's create method turns m_list into a CIMProperty array and calls m_client.createInstance, but nothing ever empties m_list. A second create therefore resends the earlier properties together with any new ones. The doc comments even describe this as expected, so they have to be rewritten to match.

I'll keep the lazy cache but rebuild the service when the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so that a null namespace doesn't throw, which means adding the java.util.Objects import. I won't make a fresh builder on every call, because callers probably rely on properties carrying over between getter calls on the same namespace. In create I'll clear m_list only after createInstance returns. If that call throws, the queued properties stay, and the caller can retry. The sibling wrapper classes have the same pattern and get the same fix.

Tests should cover these cases:
- Asking for the same namespace twice returns the same builder.
- Asking for a different namespace returns a new builder on that namespace.
- A second create after a successful one sends only the newly set properties.
- A create that fails keeps the list intact.